The PaddedBox composable currently shows a raw number next to its diamond icon instead of the label text, because it prints the string resource ID rather than the string it refers to. It should display the actual localized label, so the box reads properly and follows language changes.

In PaddedBox, the annotated string is built inside remember keyed on labelResId. It appends the "diamond" inline content, then a space, and then labelResId.toString(). That last step is the bug. The Int resource ID is turned into its decimal form, so users see something like a long integer where the label belongs. The inline diamond placeholder and the space are fine and should stay as they are.

The fix is to resolve the ID with stringResource(labelResId) in the composable scope and append the resulting string. I can't call stringResource inside the remember lambda, because that lambda is not a composable context. So I resolve the string first and key remember on the resolved label, not on the ID. That way a locale or configuration change that returns different text for the same ID still rebuilds the annotated string. Keying on labelResId alone would keep stale text. A test should check that the rendered text contains the label's resolved string and not the numeric ID.